The view-binding classes throughout the app look up their views through helper methods on `Utils` named only `f`, `e` and `c`. Nobody reading a binding such as the fee detail screen's can tell which call finds a required view, which finds and casts it, and which only casts. That makes the bindings hard to review and easy to misuse when screens are added or changed. Every binding should call helpers whose names say what they do. Views, their order and the error descriptions passed in must stay exactly the same.

Today the `FeeDetailActivity_ViewBinding` constructor fills fourteen fields on its target, from `tvLineName` through `toolbar`. Each one is a `Utils.f(source, id, "field '...'", SomeType.class)` call. From how it is used, `f` finds a view by id and returns it as the requested class, with the description string kept for error reporting. Other bindings also use `Utils.e`, which returns a plain `View` for an id, and `Utils.c`, which takes a view already in hand and casts it. The names carry none of that, so each call has to be decoded from its arguments.

The root cause is the helper names themselves; the call sites are right in what they do. I will give the three operations names that describe them: `findRequiredViewAsType` for `f`, `findRequiredView` for `e` and `castView` for `c`, and update every caller to match. In this file only the typed lookup appears, so all fourteen calls become `findRequiredViewAsType`. The ids, the `"field '...'"` strings and the target classes (`TextView`, `ItemView`, `Toolbar`) stay as they are.

I considered keeping the one-letter methods and adding descriptive wrappers that delegate to them. That leaves two names for the same operation, and new code could go on using the cryptic ones. I also considered calling `findViewById` directly in each binding. That would drop the description strings, which probably end up in the error raised when a required view is missing, so failures would get harder to diagnose. A straight rename keeps the behaviour and fixes the readability.

The other bindings need the same treatment so that nothing still refers to the old names. `ShuttleBuyTicketActivity_ViewBinding` and `RentPayActivity_ViewBinding` use the typed lookup for most fields, and `RentPayActivity_ViewBinding` also fetches its clickable `tvFeeRule` with the plain lookup and a cast. `SmallBusFinishBottomView_ViewBinding` mixes all three helpers. There a clickable view is fetched once with the plain lookup, then cast for the typed field, while the same instance gets the `DebouncingOnClickListener`. That two-step shape has to stay: plain lookup becomes `findRequiredView`, the cast becomes `castView`. `mLayoutDriver` is deliberately kept as an untyped `View`, so it maps to `findRequiredView` with no cast. The `Utils` class itself probably needs its method declarations renamed too; I still need to check it, along with any caller outside the bindings.

Since the lookup order and arguments are unchanged, the field assignments should come out identical. The `view2131...` fields that bindings store for later unbinding keep their assignments from the same `view` local. Edge cases are the existing ones: a missing id, or a view of the wrong class. The helpers should still report these with the supplied description, and I will confirm that when I look at the renamed `Utils` methods.

A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. For the clickable views, it should check that the typed field and the listener's view are the same instance. It should also check that a layout missing a required id fails with a message containing the field description, such as `field 'tvLineName'`. Finally, the project should compile with no remaining reference to the old one-letter helpers.